The orders/purchases filter is still written in Java style, with explicit getter methods for the API status and the empty-state texts. We are moving it to idiomatic Kotlin, so those values become read-only properties. The list presenter, and any other callers, need to keep working against the new filter API. The screens should look and behave exactly as before: same empty texts, same status sent to the orders and purchases requests.

The presenter reads three values from `filter`. `setEmptyText` calls `getEmptyOrderText()` or `getEmptyPurchaseText()`, depending on `showOrders`, and passes the result to `basicViewSwitcher.setEmptyViews`. The pagination request calls `getApiStatus()` when building both `getMyOrders` and `getPurchases`. Once the filter is a Kotlin class that exposes these as `emptyOrderText`, `emptyPurchaseText` and `apiStatus`, the explicit getter calls here probably stop compiling. If the filter stays Java, they would at least read as un-Kotlin-like. Switching to property access is the smallest change and doesn't affect behavior. The alternative of keeping `get...()` functions on the filter just to spare callers would defeat the point of the conversion.

Nothing else in the presenter changes. The drawables, the button flag and `R.string.empty_purchases_button` stay as they are, and so does the subscription flow. Other users of the filter, such as adapters or pickers, probably still call the old getters and need a look. A test should confirm that each filter value maps to the same API status string and the same empty-text resource as before, for both orders and purchases.